The recommendation list card and several sibling views build their layouts through helper calls whose names say nothing, such as o_2.c, f_2.o, f_2.l and i0_2.d. Their imports for the shape builder, text styler and dimensions also point at a different package in almost every file. Reading or changing the layout code means guessing what each call does: set margins, apply a typeface, set styled text or colour a background. The card's spacing, typography, divider colour and "Show more" text must look and behave exactly as they do now, but be written so a maintainer can follow them, with each shared helper imported from one place.

In RecommendationItemView the image, description and text column get their margins through androidx.appcompat.widget.o_2.c, which takes the layout params plus four values in start, top, end, bottom order. The divider gets its margin through o_2.b with a single padding / 2. The title's typography goes through androidx.lifecycle.f_2.o, the divider's colour through i0_2.d, and the collapsed body text with its "Show more▼" span through f_2.l. None of these names shows what it does, and their packages hint at unrelated libraries. On top of that, ShapeBuilder, TextStyler and Dimens come from shapes, textstyle and units here, but from other packages in DeleteAccountView and StepView, and TextStyler comes from another package in BaseCardView.

I plan to send each call to a readable helper with the same arguments in the same order. Four-value margin calls become Margins.set. The one-value divider call becomes the one-argument form of Margins.set, which probably applies the value on every side, as o_2.b does; I still need to check that. Typography goes through TextStyles.applyTypography, styled text through TextStyles.setStyledText, and background colour through ViewColors.setBackgroundColor. The imports become com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder, app.ui.text.TextStyler and dimens.Dimens. I could just rename the imports in each file. But the calls would still read as o_2.c and f_2.o, which leaves the real problem in place. One set of names across every view also keeps the files from drifting apart again.

The risk is a silent change in behaviour. Each new helper has to match the old one exactly, including margin order and the handling of zero values. A rename that quietly swaps start and end, or top and bottom, would shift the layout without any compile error. StepView, BaseCardView and DeleteAccountView need the same treatment, as do the other files that use these helpers. That includes the text-colour call v0_2.c, which becomes ViewColors.setTextColor. Each file's imports should resolve to exactly one package per helper.

A test should check the resulting LayoutParams margins for the image, the description, the text column and the divider. It should also check that the title carries Typography.R12, that the divider background is ColorPalette.lightSlate, and that the truncated body ends with the "Show more" span in B12 and link colour.